The cache factory test starts the engine with the log and database managers by carrying its own copy of the setup the database manager test already does. It writes the same properties file and makes the same launch call. The two copies can drift apart, so a fix to one can silently miss the other. The wanted outcome is that the cache test reuses the database manager test's startup instead of duplicating it.

Right now CacheFactoryTest.start() creates a "properties" directory under the temporary folder. It writes application.MADM.properties, listing LogManagerImpl and DatabaseManagerImpl as managers, RMI port 0, facility MIVR, DatabaseManagerImplTest.URL, user and password uccx, and a password check interval of 0. It then calls ManagerManagerImpl.main with -nokeepalive, -noredirect and the root dir. DatabaseManagerImplTest has a private start(String url) that starts the same way, reading the root from its own TemporaryFolder. I make that method public and static and take the root File as a parameter, so another test can pass in its own temporary folder. It also gets a doc comment. Its three existing tests then call start(tmp.getRoot(), …), including the one that points at an unreachable port.

CacheFactoryTest then makes one call, DatabaseManagerImplTest.start(tmp.getRoot(), DatabaseManagerImplTest.URL), and drops its File and FileWriter imports. Its DELETE statements for the 7001/7002 rows still run after startup, unchanged. Any other test carrying the same copied block should probably get the same treatment. This is a refactor, so no new test is needed; the existing database and cache tests should behave exactly as before.